When a saved place is removed, the action that fires for it is named as a weather refresh. What it actually does is drop that place's stored current, daily and hourly weather. The names should say that it deletes the place's weather, so readers and callers are not misled into thinking a network refresh happens.

In WeatherAction, once the view model is present, the code launches a block in the view model's scope. The block comes from RefreshWeatherCoroutineKt.refreshWeather(weatherViewModel, placeName). That extension calls repository.refreshWeather, and the repository's own comment says it drops the stored current, daily and hourly rows of a place that is no longer saved, running loadAddressWeather on Dispatchers.IO. So the behaviour is deletion and only the names are wrong. I will rename the chain: deletePlaceWeather on the view model extension, in its moved file DeletePlaceWeatherCoroutineKt, and on the repository. I will also point the repository at deleteAddressWeather.

This call site then only needs a new import and a new call target. The launch still uses the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the null view model path is left alone. Other names get the same cleanup: refreshFlow becomes cityInfoFlow, and alertsFlow becomes weatherFlow. I should search for any remaining callers of the old names. A test should check that, after the action runs, the place's current, daily and hourly rows are gone.